The GraphQL query models now use camelCase field names and the current Apollo 3 API, so the view model that reads the Android stream-menu setting and the newsletter-push flag no longer matches them. It should read the renamed fields so the app builds and these settings keep working.

Right now GeneralViewModel reads `isMenuDisplay` and `isDisplay` from each Android menu setting and `isNewsPush` from the first newsletter setting. Those accessor names do not match the query data classes. Those classes are being regenerated with camelCase properties: `menuDisplay`, `display` and `newsPush` on `SettingPebbleMenu` and `IopayDeviceConfig`. The lists themselves are now `settingPebbleMenu` and `iopayDeviceConfig`. Until the call sites follow, this file will not compile. The straightforward fix is to use the new property names directly. Adding aliases or keeping the old snake_case fields would leave two names for the same value.

Nothing else about the behaviour changes. The "android" platform filter stays, the same SPUtils keys get written, the cached value stays when the list is empty, and an empty newsletter list still falls back to `true`. Wherever the response data list is read (probably in this view model, above these lines), the code still needs checking against the renamed list fields. A test should confirm that `menuDisplay` reaches both `streamMenuVisible` and the visible key, that `display` reaches the service key, and that `newsPush` drives `updateNewsLetterPush`.